The app skips any privacy-policy prompt at first start: launching always goes straight to the main screen. Users must be asked to agree to the privacy policy the first time. Agreeing continues to the main screen, and disagreeing closes the app. Later starts, once agreed, go straight in. The existing start test must keep covering that later-start path.

The launcher activity, JDMAHelperActivity, always dispatches to the main screen in onCreate, and StartTest relies on that. It checks that launching reaches the main screen. Once the launcher waits for a stored agreement before dispatching, a fresh Robolectric app with empty persistence will show the prompt and start nothing. StartTest would then fail. This is not because anything broke. It is because it silently becomes a first-start test.

I could make StartTest click through the dialog. That duplicates what the new first-start test (PrivacyPromptTest) pins down, though. StartTest's purpose is the ordinary start. So I seed the stored agreement with JdPersist.putBoolean on KEY_PRIVACY_AGREED before building the launch intent, and I add a comment pointing at the first-start test. This depends on JdPersist being initialised by the time the test runs. DoctorApplication.onCreate now calls JdPersist.init, and the test asserts the app instance first, so that is probably in place. The expectations after the start stay as they are.